On the account deletion details screen, the remote page gets replaced by the bundled offline copy whenever any resource fails to load, even a single image or script. Users should see the live page unless the page itself fails to load.

Right now the anonymous WebViewClient in AccountDeleteDetailsModel overrides onReceivedError and always calls mWebView.loadUrl with the bundled account_delete_detail.html asset. The existing comment already admits that this callback also fires for failed subresources. So one broken image or tracking script throws away a page that otherwise loaded fine. The fix is to check request.isForMainFrame() and load the fallback asset only in that case. super.onReceivedError keeps running either way, and the comment needs rewording to match the new behaviour.

I'm not switching to the older onReceivedError(WebView, int, String, String) overload. The request-based signature is already in use here, and isForMainFrame is the obvious signal. One edge case to keep in mind is an error while the asset itself is loading. That is a main-frame error too, so it could reload the asset again, and it probably deserves a look. A test should feed in a subresource error and assert the URL doesn't change. It should also feed in a main-frame error and assert that the asset loads.